The response models use an unclear annotation, `b_2` from `ei`, to map JSON keys. The intent is hard to read and the build depends on a nonstandard import. The models, starting with InstantAppointmentResponse, should say directly which JSON key each field maps to, using the standard Gson mechanism, and their wire names must stay unchanged.

Today InstantAppointmentResponse tags appointmentSlotId, booked, end and start with `@b_2("…")` imported from `ei`. What that annotation does is unclear from the name, and it probably only works if the JSON library honours it. The same pattern is repeated across the other response and request models, such as SlotsResponse, AppointmentListResponse, ResponseRecord and RegPost. I'll switch each to Gson's `SerializedName`, keep every key string exactly as it is, and update the import. This is better than dropping the annotations and relying on property names, because several keys differ from the Kotlin names, for example "Items", "slot_date" and "educationTitle". Those mappings would silently break, though not because of shrinking, since @Keep keeps these models whole.

Fields with no annotation, like isSelected, stay unannotated, and a comment that mentions b_2 needs its wording updated. I still need to confirm that Gson is on the classpath and that no other code references `ei.b_2`. A test should parse sample JSON into InstantAppointmentResponse and check each field round-trips under its key.